The host-based integration tests repeat the same boilerplate everywhere. Each test that creates a model over the admin REST API digs the new id out of the JSON reply by hand. Each test that needs a Jira or plugin service asks the host for it with the plugin key spelled out. Some test classes carry their own private copies of that lookup. This clutters the tests, hides what each one actually checks, and invites drift between classes. The tests should read at the level of intent: create a model and get its id, or fetch a service, in one short call.

In this test class, several tests create a second operation, synchronisation, data panel or Confluence data panel. Each one takes its id by calling rest.admin("POST", path, body), then getAsJsonObject(), then get("id"), then getAsString(). The same chain appears when a synchronisation is created against a mapping so its deletion can be refused. Separately, the nFeed part of the operations test and the registeredPanels helper reach into rest.host.getComponent(AdminRest.PLUGIN_KEY, ...) to get a PluginAccessor or CustomFieldManager. Both patterns leak the shape of the REST reply and the host lookup into every test that needs them.

The same repetition shows up in the other host tests. SynchronisationTest and CreateAndCloneActionTest each define an identical private component(Class) helper that wraps rest.host.getComponent with the plugin key. IssueViewTest inlines the lookup and also reaches for the licence manager directly. Since AdminRest is the object every one of these tests already holds, it is the natural home for the helpers: createdId(path, body) for a POST that answers the new id, and component(type) for a host service. Per-class helpers would keep the duplication, only in a tidier form.

I will keep createdId narrow on purpose. It takes only the path and the body, always POSTs as admin, and returns the id as a string, because that is exactly what every call site does. Where a test needs the whole created object, as with `first` in the move tests where more than the id is read, I will leave the full rest.admin call. Collapsing those would lose the JsonObject the test uses. So in each "created, updated, moved and deleted" test, only the second creation changes. The first creation stays as it is.

The other classes need matching edits. In SynchronisationTest and CreateAndCloneActionTest I remove the private component helpers and route their calls through rest.component. I also add small intent-named helpers for the lookups they repeat: rest.project(key) replaces the ProjectManager lookups, and rest.linkType(name) replaces the IssueLinkTypeManager search for "Relates". In IssueViewTest, withoutLicenceTheConditionsHideTheFragments calls rest.unlicense() rather than fetching PluginLicenseManager itself. Whatever setup the try block's cleanup relies on still needs a look so the pairing with license() holds. Imports that only served the old lookups, such as IssueLinkTypeManager, ProjectManager, IssueTypeManager and PluginLicenseManager, become unused in those classes and go. CreateAndCloneActionTest also has a private type(String) helper just after component. I need to check whether it moves into AdminRest too or stays and just switches to rest.component.

There are edge cases to watch. createdId has to report a failed POST clearly. If the reply is an error object without an id, the old chain would throw a NullPointerException at getAsString(), since get("id") answers null. The helper should fail at least as visibly, and preferably with the response in the message, so a broken create does not turn into a confusing failure later in the test. component must keep passing AdminRest.PLUGIN_KEY so services resolve from the same plugin context as before. The nFeed test's addPlugin call on the PluginAccessor has to hit the same accessor the REST endpoints read, or getNFeedFields would stop seeing the installed app.

This is a test-only refactor, so the existing assertions are the guard and should pass unchanged. The move order (["secondId", "firstId"] after moving to first), the refused mapping deletion with status 400 and its message, the registered panel names "Follow-ups" and "Pages", and the nFeed field label "Supplier (id)" must all still hold. I will run the full host suite rather than just this class, since the helper removals touch several classes at once.